This transfer session class is hard to read because its names do not match what the code does. Methods named after SOCKS handshake steps actually connect once, check for a local output target, compute the upload size, close local outputs and read the next line. The public file name getter is named like an auth call, and fields and parameters such as the auth-type field, the progress trackers, the explicit-SSL port and the send mode carry unrelated names. Every name should describe its real role, with no change in behaviour, so that maintainers and subclass authors can follow the code.

Right now the class works, but almost none of its names tell the truth. sendAuthConnect just returns fileName. sendSocks4Connect takes syncLock and connects only once, switching auto-read off and emptying the buffer first. sendSocks4aConnect reports whether a caller stream or a non-empty fileName is set. sendSocks5Greeting returns the length of the input stream, or of filePath, and throws 303 for a missing file. sendSocks5Auth closes the caller stream when isCloseAfterTransfer allows it, always closes the file handle, and clears both. startSocks5Connect is simply extractLine(true). None of this has anything to do with SOCKS, so reading the HTTP request code means translating every call in my head.

The fields are no better. state is compared with 4 and 5 around postDataAfterNtlm and with 1 for joined www-authenticate challenges, so it really holds the authentication type. segments is an array of two ProgressTracker objects whose total is set to the upload length and reset before each request, so it tracks progress. zeroMarker is compared with getRemotePort() in updateEffectiveSslMode to choose mode 2, so it is the explicit-SSL port. outputStream2 is the only caller-supplied stream, and the "2" suggests a first one that does not exist. For parameters, numBytes in sendText, sendBytes and sendChunk is never a count: it is a mode, where 1 suppresses onBinaryEvent when a stream is given, and without a stream the value is passed on to write. In the callbacks, onChunk's first two arguments and onError's first argument are a direction, a byte count and an error code.

I will rename each of these to a name that matches its behaviour and leave every body untouched. I considered keeping the old methods as deprecated delegates, but that keeps the misleading names in use and doubles the surface of a class that is already crowded. Most of the methods are package-private or protected, so a rename only reaches the package and subclasses. The exception is the public file name getter. Renaming it to getFileName matches setFileName's pattern, but external callers of sendAuthConnect would break, so I still need to look for any.

The other places to update are the HTTP request code and one test comment. The request code reads the auth type in buildRequestHeader, sendHttpRequest and executeRequest. It calls the upload-size method twice, calls the close and has-output methods before reading the body, and calls the connect method. It also sets the progress totals. The TransportTest comment mentions the connect method by name and must follow it. I also need to check that no subclass overrides one of the renamed protected methods, such as the close method. If one does, the override would quietly become a separate, unrelated method. Java ignores parameter names when overriding, so renaming the onChunk and onError parameters cannot break existing subclasses.

The edge cases are all about keeping behaviour the same. setFileName must still drop the caller stream whenever the name is non-empty. The close method must still clear targets in finally even when close fails. Both 304 paths in writeToOutput must still close outputs before throwing. extractLine with consume false must still leave the buffer alone, and an empty EOL must still find no line.

Tests should fix this behaviour in place rather than the names. Cases to cover:
- extractLine(false) on "ab\r\ncd" returns true and consumes nothing; consuming gives "ab" and leaves "cd".
- The has-output check is true for a stream or a file name, and false for neither.
- A non-empty file name clears a previously set stream.
- The SSL mode resolves to 2 only when the remote port equals the explicit-SSL port.
- sendChunk in mode 1 writes to the stream without firing onBinaryEvent.